In AddPackTest, one test builds a sticker with a fully qualified java.util.Arrays.asList call, even though the rest of the file uses imported short names such as Collections. The test should read consistently with the surrounding code, and its behaviour should stay exactly the same.

The test that writes a "1.png" file and lists packs "p" and "q" in Hawk builds its StickerPack with Collections.singletonList, which comes from an import. Inside that list, the Sticker's emoji list is built with the fully qualified java.util.Arrays.asList. This is inconsistent with how the file refers to other java.util classes, and it makes an already nested constructor call harder to read. I will add an import for java.util.Arrays next to the existing Collections import, keeping alphabetical order, and shorten the call to Arrays.asList.

There is no behaviour change. The sticker still gets "😀" and "👍" in the same order, so no new test is needed. The existing test should still compile and pass. I should also check that nothing else in the file defines or imports a different Arrays that would clash, which seems unlikely.